In BaseListFragment's download listener, the downloading callback uses misleading local names. The value read from getFileSizeLong is called "progress", the downloaded size is called "currentProgress", and the percentage is called "progressss". Anyone reading or extending this callback can confuse total size with progress. The variables should be named for what they hold, and behavior should stay exactly the same.

In onFileDownloadStatusDownloading, the total file size is cast to int and stored as progress, and the downloaded size is stored as currentProgress. The method computes temp as the ratio of the file size to Integer.MAX_VALUE, and scales the downloaded size down by that ratio when temp is above 1. It then computes megabytes and a percentage called progressss. None of these locals is used after the method, so they are only scratch values for now. The names are the whole problem: "progress" holds a size, and "progressss" looks like a typo.

I'm choosing a pure rename to fileSize, downloadedSize and percent rather than also changing the math. The int casts of the long sizes could already truncate before temp is computed, and that probably deserves its own look. Folding it in here would mix a behavioral change into a naming cleanup. Since the values are unused, no test can observe the rename. A compile check and a quick scan for other uses in the method are enough.